The image-fetch test in ImagesFilesTest builds its fetch state, callback and fetcher from producer classes named x_2, d_2, O_2 and y_2, and it reads fields such as g. Those names say nothing about what the test exercises, so the test is hard to read and to keep up as the fetch task in TaskWorker evolves. The test should say plainly what it checks: a network fetch that records its response time, hands a readable stream to the response callback, and reports IO errors to the failure callback.

Right now the test makes an x_2 that wraps a d_2 with a nested request holding the server URI. It passes an anonymous O_2 whose c method reads one byte and keeps the stream, and whose b method keeps the throwable. It also passes a y_2 with a clock that returns 77, and then runs TaskWorker in mode 3. After that it checks state.g against 77. The producer classes now have descriptive names, FetchState, ProducerContext with ImageRequest, NetworkFetcher.Callback and HttpUrlConnectionNetworkFetcher. The fields and methods use names like responseTime, onResponse and onFailure. The TaskWorker case 3 branch is being switched to them as well, so the test's imports and call sites have to follow or it will not compile.

This is a rename only, so the test's behaviour must stay the same. The anonymous callback has to override onResponse(InputStream, int) and onFailure(Throwable) by those exact signatures. If it used the old single-letter method names it would no longer implement the callback. The clock lambda still feeds the fetcher's monotonic clock.

The assertions stay the same for all three paths. For /x, an IOException arrives through onFailure and no response is recorded. For /img and /r, the response time equals 77, the first byte plus the length reads "p-1", and reading the held stream afterwards throws IOException. That last check confirms the worker closes the stream in its finally block. Other renamed classes, such as DiskStorageCore's describe result, change alongside this and probably need a look too.